The library exposes getters and keeps fields that nothing uses: key-settings accessors, file-settings flags, a stored Tag, an execution flag, and a MifareUltralight path in the Android reader. I want this dead surface removed so the API stays smaller and easier to maintain, with the encoder tests still passing.

EV1ApplicationKeySettings has public getters for the app key change access right, the key type of application keys and the maximum number of application keys. I am removing them along with other unused accessors in NTag413DNAFileSettings and CustomModules and an unused field in AbstractMIFAREPrimeCommand. The encoder test builds an EV2ApplicationKeySettings from two bytes and asserts getKeyTypeOfApplicationKeys and getMaxNumberOfApplicationKeys. EV2 probably inherits those getters from the EV1 class, so once they are gone those two asserts will not compile.

I could keep the getters only for the test, but that keeps a public API that exists just for tests, which is the thing I am trying to get rid of. Instead I drop the two assertions and keep the toByteArray round-trip check. That check still proves the two input bytes come back unchanged. It no longer pins the decoded key type or key count directly, and I accept that loss. The builder part of the test stays as it is. Before removing anything I still need to confirm across the project that no other caller uses these getters.